The composable singleton holders type their Compose lambdas as CursorRowMapper, a name that says nothing about what these lambdas are. They are two-argument composer/changed functions. The string-resource types also come from a stray generated package. The lambdas should carry the standard two-argument function type from the Kotlin runtime, and the string resources should come from the app's own strings package, so that the types match what callers and the Compose runtime expect.

In TrackFilterSheetComposables, firstLabelLambda and secondLabelLambda are built through b_2.c with keys -949031770 and -911690993. Each wraps a lambda that calls renderFirstLabel or renderSecondLabel with a composer and a changed value. Both fields, their getters and the casts inside b_2.c are typed as CursorRowMapper, imported from a functions package. That name is unclear, and whatever it is, the holder really passes around a (composer, changed) function. ResourceScope and StringResources come from a generated package, while a sibling holder already imports ResourceScope from app.strings. I retype everything to kotlin.jvm.functions.Function2 and move the two string imports to app.strings. The keys, the false flag and the render calls stay as they are, so the key-matching comments still hold.

A narrower fix would leave CursorRowMapper in place and only change the imports. That keeps the misleading type and would probably mismatch what b_2.c and the consumers expect. The same swap is needed in the other singleton holders: track map, subscribe, terrain, approach item and coordinate admin. Their callers and getters should be checked to confirm they accept Function2. The casts of changed to Integer remain. A test should confirm each getter returns a non-null Function2 built with the unchanged key, and that invoking it reaches the render method.